The app is moving to Hilt. AppStoreReviewManagerImpl is still built by hand with a plain constructor, so the graph cannot construct it. It should be injectable like the other managers, caches and API executors, and it should receive the application context rather than whatever context a caller happens to pass.

Right now AppStoreReviewManagerImpl takes a Context, a BrandsManager, an AppStoreReviewApisExecutor and an ApplicationLifeCycle through an ordinary constructor. Something, probably a hand-written provider or module, has to call it explicitly. I could add one more @Provides method, but the rest of this migration marks constructors with @Inject and qualifies the Context with @ApplicationContext. That covers the caches, the preferences implementations, ConnectivityListenerImpl and the executors, including AppStoreReviewApisExecutorImpl. Doing the same here keeps it consistent and drops the boilerplate. The manager is long-lived and should not hold an Activity, so it needs the application qualifier and not an unqualified Context.

Hilt still needs bindings for the interfaces. BrandsManager and ApplicationLifeCycle probably need @Binds entries, and so does the AppStoreReviewApisExecutor to Impl mapping. The old manual construction of this class should go, otherwise the binding is duplicated. A test should check that the graph compiles and that the injected context is the Application.